The push module's service-creation helper is named NetworkUtils, the same simple name as a general network utility class in the app's util package. Two unrelated classes with one name invite wrong imports and confusing code. The push helper should have a distinct name, with unchanged behaviour.

In PushProviderHelper, when mPushPlatformService is still null, the code builds it by calling NetworkUtils.createService(PushPlatformService.class), imported from com.zhihu.android.push.utils. The app-level com.zhihu.android.app.util.NetworkUtils handles different things: copying a ResponseBody and describing the active network. With both named NetworkUtils, an IDE auto-import or a quick read can easily pick the wrong one. I considered keeping the name and writing fully qualified references where both are used, but that is clumsy and does not prevent future mistakes. Renaming the push helper to the short name Net fixes the clash at its source.

Here only the import and the single createService call change. The null check and the lazy, one-time creation stay the same. Every other caller of the old push helper probably needs the same update, and I still need to search for them. A test should check that the service is created once on first use and reused after that.